Sign-up asks the user for a username, but the new account ends up with the e-mail address as its username and the chosen name is thrown away. The account should be created under the username the sign-up form collected, so the profile shows what the user picked.

Right now AuthRepository.register takes only an e-mail and a password and passes both to AccessTokenProvider.register. Further down, AuthApiClient builds the RegisterRequest with username set to the login, so the e-mail becomes the username. The view model already holds uiState.value.username and never sends it on. The fix is to carry the username through every layer: the view model, the repository, the token provider and the API client. I give the client's parameter a default of the login, so other callers of the two-argument form keep working. I add a three-argument overload on AccessTokenProvider rather than changing the old one, because its remaining callers probably still need a look.

The repository's result handling stays as it is: AccountExists for UserAlreadyExistsException, Registered on success, and any other failure is rethrown. A test should register through the flow, log in with the new credentials, and check that the returned user.username is the name the form collected, not the e-mail.